The account tests carry their own private copies of general UI helpers: reading the AccountInfo preferences, opening the main screen on the "我的" tab, typing into and reading text fields, tapping a view by its label, granting the storage and camera permissions, and reaching into the latest dialog. The order and service tests have near-identical copies of several of these. Every new test class ends up re-writing the same plumbing, and the copies drift apart. I want these helpers to live in one shared place so every test class can use them, with the account tests behaving exactly as they do today.

Today AccountTest defines its own account(), mineTab(), type(), two text() overloads, tap(), button() and find(). mineTab() starts ActivityMain, casts R.id.mainNavigation to MyNavigationLayout, clicks child 2 and idles the main looper. tap() walks the decor view for a TextView whose text matches, climbs to the nearest clickable ancestor, asserts one was found, clicks it and idles. The avatar test grants READ/WRITE_EXTERNAL_STORAGE and CAMERA inline through the shadow Application, and several spots call ShadowDialog.getLatestDialog().findViewById(...) directly. OrderTest has its own token(), text(), confirmPrompt() and drag(), and ServiceTest reads AccountInfo and grants permissions inline too. The shared base, AppTest, is the obvious home for all of this.

So I am moving these helpers into AppTest as package-private statics and having AccountTest call them. account() moves as is. mineTab() becomes a general main(int tab), since other tests will want the home or shop tab as well. It casts the navigation view to plain ViewGroup rather than MyNavigationLayout, because getChildAt is all it needs and the base then does not depend on that widget. It settles through waitFor(() -> true), which I expect to idle the looper much as the old explicit idle did, though I should confirm waitFor runs the looper at least once before it checks the condition. The permission grant becomes grantStorage(), and type() and both text() overloads move unchanged.

The label-tapping helper moves as tapText. The name states that it finds a view by its visible text rather than by id, and it avoids overlapping with the touch helpers OrderTest needs for pull and drag. I keep the same semantics: match by contentEquals, climb to the first clickable ancestor, assert not null, click, idle. A dialog(int id) helper replaces the repeated getLatestDialog().findViewById(...) pattern. In warning() I keep the wait for a showing PopupWarning before reading R.id.warningContent and clicking R.id.warningConfirm, because that wait is what makes the read reliable after an async response.

Once the copies are gone, AccountTest no longer needs the Manifest, Application, Dialog, Context, SharedPreferences, ViewGroup or MyNavigationLayout imports. The private helpers that really are account-specific stay: warning(), glideModel(), and the login and register helpers.

The other test classes change in the same way. ServiceTest switches to account() and token(), and OrderTest drops its private token(), confirmPrompt() and drag() in favour of the shared ones, and its reflective SwipeRefreshLayout listener call in favour of a shared pull. One thing needs a careful look: OrderTest's old text() fell back to texts(v) when the view was not a TextView, while the shared one casts directly. Any OrderTest call that reads a non-TextView id must use texts() explicitly, or it will throw a ClassCastException.

There are no new behaviours to test. The point is that the existing AccountTest cases still pass unchanged in meaning: login with a wrong then a correct password, registration with a taken then a free name, password reset, profile edits, avatar change, password change, logout clearing AccountInfo and the pack database, and the expired token sending the user to login. Running the whole suite, including OrderTest and ServiceTest, checks that the shared helpers did not quietly change tab selection, looper settling or dialog lookup.